In the task list adapter, the index that picks a row's circle colour is kept on the adapter as a field. It is only used while one row is being bound. The colour should plainly be derived from that row's position alone, with no shared state on the adapter. The class comment should say the same.

Right now TaskAdapter has an instance field, circleIndex, set to 0. In onBindViewHolder it is overwritten with position modulo the length of the drawables array, which picks one of the circle backgrounds. The value is computed fresh on every bind, so keeping it on the adapter adds nothing. It does suggest that colour state carries over between rows, and the class comment names the field as if it were part of the design. I will drop the field and declare circleIndex as a local variable inside the bind method.

Behaviour should not change. A given position always maps to the same drawable, and positions past the array length wrap around. I should check that nothing else in the class reads the field. I will reword the class comment to talk about the colour following the position rather than about the field. A useful test binds the same position twice, and also a position at least as large as the number of drawables. It should check that each gets the expected background.